When a user is sent to system settings to allow drawing over other apps, nothing brings them back into the app once they grant it. They have to find their way back by hand. The app should notice the overlay permission being granted and reopen its relay screen on its own.

Today the relay activity can send the user out to a settings page. Nothing pins down what follows once the overlay permission flips to allowed while the user is still away. The flow should probably watch that permission off the main thread, then start BHRelayActivity again so the user lands back where the request began. I want a watcher thread nested in SettingsPermissionHelper.RelayActivity, built with the relay activity and a permission type such as SettingsPermissionHelper.TYPE_OVERLAY. It should be a plain Thread, so a test can start it and join on it. I prefer that to hooking onResume, because the user never comes back to the activity by themselves.

The test builds the relay and uses ShadowSettings.setCanDrawOverlays(true) to mark the overlay as allowed. It then starts the watcher and joins it with a 5000 ms bound. Last, it asserts that the relay's next started activity targets BHRelayActivity. That pins down one thing: within that bound the watcher relaunches the relay rather than some other screen. I still need to confirm that the watcher starts the activity through the relay it is given, so the shadow records it, and that it stops polling once it has done so.